In the history list and the favorites list, tapping a row's speaker button starts text-to-speech, but tapping it again does not appear to release the engine. A second tap on the same row should stop speaking and shut the engine down, so it isn't left running.

Today a tap on a row's btnSpeech creates a TextToSpeech engine. Once onInit reports SUCCESS, it speaks the row's text ("cảm ơn" in the tests) in the row's locale. Nothing seems to treat a second tap on the same button as "stop", so the engine probably lingers until something else shuts it down. The history screen and the favorites RecyclerView on the main screen probably share the same row binding, so the fix should go there and not be written twice. I still need to check that.

A second tap on the speaking row should call shutdown on the engine that the first tap created, not start a new one. The tests pin exactly that: after speaking, click the same row's btnSpeech again, then assert shadowOf(tts).isShutdown(). There is one such test for the history screen and one for favorites. The favorites test then goes on to unfavorite row 0, so the stop must not disturb the other rows' buttons.